JSON handling still goes through the in-house `json.JsonSerializer` helper, here and across many other classes. We want everything to use Gson directly, so the app relies on one standard, well-known JSON library. The relation spinner must keep updating the member's relation as it does now.

Today `onItemSelected` builds a fresh `JsonSerializer`, parses the spinner's tag string into a `MemberInfo`, and then sets its relation code from `adapter.relatives` at the selected position. A null tag throws, and positions have to line up one-to-one with `relatives`. Neither of those rules is something I am changing. The only dependency on the helper here is its import and that one `fromJson` call, so I am swapping both for `com.google.gson.Gson`. The same swap is happening in the other callers: `DeviceSelection`, the caste survey upload task, the Suraksha and resurvey callbacks, and the family member submit listener.

I could instead keep `JsonSerializer` as a thin layer that delegates to Gson. That would leave an extra indirection that nobody needs, so I am replacing the calls outright.

Things to check:
- Gson's own `fromJson` takes the JSON string first and the type second. This call, and several others, pass the class first, so the argument order needs a look before it will compile and parse correctly.
- Whatever writes this spinner tag probably also serialises with the old helper. Its output has to stay readable by Gson, or the writer has to move to Gson as well.
- `MemberInfo`'s field names must match the keys in the tag JSON.

A test should round-trip a `MemberInfo` through the tag, select a position, and confirm the relation code comes from that entry in `relatives`.